When a tour is saved to a new favourites list from the search preview or the tour detail, the list's rows don't show the tour's title. Open the list from the dashboard and the tour should appear under its title, the way the favourites list names tours everywhere else.

The preview's favourite button opens FavoritesBottomSheetFragment.show with only FavoritesBottomSheetArgs, which carries the tour id and ItemType.Tours. Nothing tells the sheet what the tour is called, so the entries it stores have no name, and the favourites list can't label the row with the tour. The sheet is gaining an optional name parameter. It puts that name into its arguments bundle and passes it to FavoriteListsRepository, which stores new entries under it. I pass item.title here, and the tour detail passes tour.title too.

I'm adding the name as an optional third argument with a null default, and not widening FavoritesBottomSheetArgs. Callers that don't pass a name keep compiling unchanged. A sheet opened without a name probably stores entries with no name as before. How the list then shows those entries still needs a look. A test should create a list from the sheet, open it from the dashboard's favourites, and expect exactly one row reading the tour's title.